The HAL systems assembler and the plain systems assembler no longer build, probably because the plugin getter for the systems resolver class has become less specifically typed. Both should compile again and keep assembling systems through each plugin's resolver as before.

Both assemblers take the class from plugin.getSystemsResultAssemblerFactoryResolver(), call newInstance() on it, and assign the result straight to a SystemsResolver. That only compiles if the getter's type tells the compiler that the instance is a SystemsResolver. Since both call sites break together, the getter's declared return type has probably been widened elsewhere, perhaps to a raw Class. I still need to confirm that in the plugin type. The least intrusive fix is an explicit (SystemsResolver) cast at each call site. This matches the existing (EntryPointAssemblerFactory) cast a few lines below, and it leaves the plugin API as it now is.

Using asSubclass or Class.cast would give the same runtime check, but the plain cast is easier to read next to the existing one. One effect is that a plugin whose resolver class is not a SystemsResolver now fails at runtime with a ClassCastException instead of at compile time. Reflective instantiation failures still propagate out of assemble as before. I should search for other callers of the getter that need the same cast. A test should assemble systems through a plugin with a valid resolver in both assemblers and check that the output is unchanged.